The tap-reader step of the social-post widget test is too loose to catch real paging bugs. It keeps tapping until every edited post has appeared in some web view, even one that is not on screen. So it would still pass if a tap skipped a page, turned two pages, or a post loaded but never showed. I want the test to prove that each tap turns exactly one page, from the text to the first post and then from each post to the next, with only that post visible.

Today the test taps the lower part of `layout_space` until the chapter text appears. Then, inside a `waitFor`, it scans every web view under the decor view, whether shown or not. It adds to a `seen` set every kind whose "หกบน…ฉบับแก้" marker is in `lastLoadDataWithBaseURL`, and taps again until the set holds all of `KINDS`. Offscreen or preloaded pages therefore count. The number of taps is unbounded, and the order of the posts is never checked. A reader that jumps two pages per tap, or never brings a post onto the screen, could still pass.

The tap reader turns at most one page per 300 ms, at a finger's pace. So the first loop also needs a pause of about 400 ms after each tap, or taps get swallowed and the loop spins. Then, in place of the accumulating set, I walk `KINDS` in order. Each kind gets one tap, and I wait until the web views that are actually `isShown` carry exactly that kind's marker, compared as a list equal to `listOf(kind)`. This pins both the one-page step and the page order. It also catches two posts visible at once, or a stale previous post still showing. The failure message includes what is showing, to help debugging.

I still need to check that the time `waitFor` takes between one tap's success and the next tap clears the 300 ms limit. If it does not, a legitimate tap could be dropped and show up as a false failure. Nothing else in the flow changes. The screenshot and the later publish step stay as they are.